In the network around-search data loader, a few local names are hard to read. The request string is spelled "requst" in both places that build and submit a POI request, and the text node holding the item count in the "poilist" parsing loop is called "s1". These names make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behaviour.

The loader builds its XML request twice, once in the initial load path and once in the path that fetches from the network when no data is present or pending. Each time it calls requestPoi with the key, distance, coordinates, page size and current page, and stores the result in a local called "requst". It then encodes that string as GBK and hands it to HTTPService's submitUploadRequest. In the response parsing, the loop over countlist finds the node whose parent is "poilist", reads its first child's value into "s1", parses it to an int, and clamps mMaxItems to MAX_ITEM. Neither name says what it holds, and "requst" is a typo that defeats a search for "request".

My plan is to rename the locals only: "request" in both submit paths and "countText" for the count string. The fields, method signatures, charset, WAIT_TIME and the clamping logic all stay as they are. Some fields have odd spellings too, such as mListernerId. I am leaving them alone, because renaming them probably reaches code elsewhere, and this cleanup should stay inside method bodies where nothing outside can depend on the names. Every use of these locals sits next to its declaration, so nothing else needs to change. No new test is needed; existing behaviour, including the zero-count branch, should still pass unchanged once it compiles.